The uploading-documents top app bar gets its title and close icon from opaque, index-named members (`lambda-1`, `lambda-2`). Its content class is also private, so the screen can't use it from another file. It should use the named title and close-icon composables and be usable across the module.

Right now `TopAppBarContent` is a private class. It builds a Material3 `TopAppBar` whose title is `ComposableSingletons$UploadingDocumentsScreenKt`.`lambda-1` and whose close `IconButton` content is `lambda-2`. The click handler calls `viewModel.showHideQuitDialog(true)`. Those backtick names are unclear and tied to ordering, not meaning. The screen file already defines `uploadingDocumentsTitle` and `uploadingDocumentsCloseIcon`, so I'll point at those directly. Both are private vals today, so I'll make them internal. I'll also make `TopAppBarContent` internal so the screen code can build it.

`SnackbarHostContent` has the same issue with `lambda-3`. I'll switch it to `uploadingDocumentsSnackbar` and make it internal too. The behaviour should stay the same. A preview or UI test should still show the uploading-documents title and close icon. Tapping the icon should open the quit dialog, and snackbars should still appear on the shared `SnackbarHostState`.